The therapy form tests in FormsTest get their physical-therapy start of care by rewriting the shared start-of-care visit 5001 to service code PT-SOC with a raw UPDATE before opening it. That mutates a visit other tests rely on, and it hides the fact that the seeded agency has no real therapy start-of-care visit. The therapy tests should run against a genuine seeded PT-SOC visit for today, leaving 5001 untouched.

Right now openTherapyItem logs in, runs an UPDATE on Patients1 that sets svccode to 'PT-SOC' on csvid 5001, refreshes state for 5001, and then opens the visit command center and its visit items. The two therapy assertions read FormAnswers and PatientTherapyAssessmentItemAnswers by csvid 5001. So the "therapy" visit is really the SOC visit wearing a different service code. This couples the therapy tests to 5001's shape. Anything else that touches 5001 in the same session would see a PT-SOC visit it never asked for.

The cleaner fix is to seed a real visit instead of patching one at runtime. The seed now carries Ann Baker's physical-therapy start of care, csvid 5131, scheduled today as THERAPY_SOC with status A and seed service code PT-SOC. openTherapyItem then only needs refreshPatientEpisodeAndVisit(5131), with no UPDATE. Both answer queries switch to csvid 5131, and the doc comment now describes the seeded visit.

Adding a visit to the seed ripples outward, and those counts must move together. SeedAgencyTest's list of today's visits gains "5131 THERAPY_SOC A". The Patients1 row count after a renew or a Falcon sync goes from 10 to 11. ClinicianDayTest's today group goes from 5 children to 6, and the dashboard's accepted count from six to seven. The LoginAndSyncTest list of today's other visits gains 5131, so that count goes from 4 to 5. The tests should pin down that the answers land on 5131: question 1320 records "1 P", and the therapy item saves goal 1303 and status 1302.